The player base activity has fallen out of step with the rest of the app. Its sibling screens and the shared helpers now use the renamed packages and method names: the API client, session manager, toast and window helpers, and the standard EventBus for sticky player events. This activity still points at the old names and at an unclearly named bus wrapper, so the player screens no longer build and read differently from every other screen. Bring it in line so that it compiles, behaves as before, and uses the same event bus as its subclasses.

Today the activity reaches its collaborators through names the rest of the project has moved away from. In onCreate it calls ScreenUtils.prepareWindow and prepareDecor. Every user message goes through MessageUtils.showMessage. The API client is imported from utils, and it calls getAPIRequest. The session manager is asked getIsVolume and getIsLogged. The current track index is read from AppConfig.playPos. Event wiring goes through wr.a_2.x(), with i and l in onStart and onStop, and the subscriber methods are marked with an annotation named j. That annotation takes sticky and threadMode, so it is plainly a subscribe marker, but the name says nothing.

The sibling files show where things now live. RadioByActivity, PodcastsByActivity and NotificationActivity import api.ApiClient and call getApiRequest and isNetworkAvailable. NotificationActivity replaces its theme calls with ActivityHelper.applyThemeMode followed by applyWindowStyle. Sticky events are cleared with EventBus.getDefault().removeStickyEvent. RadioByActivity and PodcastsByActivity both extend this class and declare their own org.greenrobot Subscribe methods. That matters: this class registers this in onStart, so it has to register with the same bus those subclasses annotate against. Otherwise their sticky handlers would never fire. So I use EventBus.getDefault().register and unregister, and I mark onSongChange, onViewPagerChanged and onBufferChange with Subscribe, keeping sticky = true and ThreadMode.MAIN as they are. I still need to check that the ThreadMode import here resolves to the greenrobot enum.

I could keep thin shims under the old names and forward to the new ones. I prefer to rename the call sites directly. The siblings have already done that, and a shim layer would leave two names for each operation. The mapping is one to one. prepareWindow becomes applyThemeMode, in the same order NotificationActivity uses. prepareDecor becomes applyWindowStyle. showMessage becomes ToastHelper.toastString with the same four arguments. getIsVolume becomes isVolumeKeyControlEnabled, getIsLogged becomes isLoggedIn, and playPos becomes playPosition. Each of these keeps its argument shapes, so behaviour should not move.

One spot needs care. onViewPagerChanged ends by calling j(event) on the wrapper, and its comment says it "passes the same event on". RadioByActivity maps the identical wrapper call to removeStickyEvent. I follow that, so the sticky PageEvent refreshes the adapter and the count once and is then cleared. I am rewriting the comment to say so, because the old wording describes forwarding, not removal. The onStart comment also names l(this), so it needs updating to talk about unregister.

Edge cases stay as they are. The count text still adds one to the zero-based position, so position 0 of 12 reads "1/12". The setCurrentItem retry still refreshes the adapter and tries once more. All three volume views still share one preference. A signed-out user tapping favourite is still sent to openLogin. Registration stays symmetric across onStart and onStop. That matters because registering twice, or leaving the activity registered after stop, would leak it or deliver events to a stopped screen.

A test should check a few things. A sticky Post posted before start reaches onSongChange on the main thread. A sticky PageEvent updates the count text to playPosition plus one over the playlist size, and is gone from the bus afterwards. After onStop the activity is no longer registered. A subclass such as RadioByActivity receives its sticky EqualizerEvent through the base class's registration. The volume seek bar and both buttons should be hidden when the volume preference is off. The favourite tap should open login rather than send a request when the user is not logged in.